The emulated-phone tests cover signing in and nothing past the main screen, so the main menu's entries have no tests: Channels, the programme guide, My videos and Feedback. Regressions in these screens, in their refusal banners and in the feedback form's field checks would go unnoticed. I want end-to-end tests that start from a signed-in phone and walk each of these entries. They should check what is listed, what the refusal banners say, and that the phone still answers keys when the service goes away.

The Phone test helper can start the emulated phone against a TvService, press keys, type text and await a condition. Today every test that wants the main screen has to repeat LoginTest's sequence. That sequence is: fire, type "demo", down, fire, type "demo", right soft key, then wait for the country list (strings[57]), fire, wait for the operator list (strings[58]), fire, and wait for "main" to be visible with no animation running. If a news banner shows up, it has to be closed too. Four new tests each copying all of that would be brittle, so I am moving it into a shared helper that returns the PlayerCanvas.

The tests also need to reach a main-menu row. The menu alternates rows and separators, so row r sits at selected index 2·r. I will press DOWN until the index matches. Reading getSelectedIndex right after a press would race the event thread, so before each comparison I post a callSerially latch on the display and wait up to 10 seconds for it. That latch is also useful to tests as a general "keys handled" barrier, so I expose it separately. Its boolean result bounds the loop: if the display stops answering, the loop ends instead of spinning forever.

The refusal and feedback messages appear in the help banner, which holds its wrapped text only in a private Vector field called lines. The options were to add an accessor to production code or to read the field by reflection in the test helper. I prefer reflection, since it leaves the MIDlet untouched. The helper joins the lines with single spaces so tests can compare against whole sentences. That is only correct if wrapping splits at spaces, which is probably how it works but still needs checking. The tests should then pin down the exact refusal texts, the favourite channel sorting first and in bold, the contents of the sent feedback record, and a key press that still works after the service stops.